The FriendlySkeletonEntity class is cluttered with casts that do nothing. The constructor casts its entity type to the type it already has. The bone-dust particle spawn in the hurt handling widens entity width and height to double by hand inside expressions that are already double. The owner UUID getter casts both its result and a null default. These casts produce compiler and IDE warnings and make the code harder to read. The same cleanup is going on in other entity and renderer classes. The wanted outcome is the same behaviour with the pointless casts gone, so the class compiles cleanly and reads plainly.

Right now the constructor takes an EntityType<? extends PathfinderMob> and casts it to that same type before passing it to super, so the cast is redundant. In the block that spawns eight BONE_DUST particles when amount is at least 1 on the client side, each coordinate is built as a double plus a random double times a value cast to double. Java widens a float to double anyway when it is multiplied by a double, so the explicit (double) does nothing. getOwnerUUID reads an Optional<UUID> from the entity data and casts both the orElse argument and its result to UUID. The type parameter already makes both of those UUID.

I'm only removing the casts and changing nothing else. I could have restructured these expressions, for example by pulling the particle coordinates into locals or changing how the owner is stored. That would widen the change beyond a warning cleanup, and it would put behaviour at risk in code that works today. The float-to-double widening gives exactly the same values with or without the explicit cast, so particle positions don't move. orElse(null) still returns null when there is no owner, and setOwnerUUID stays as it is. The one thing I need to check is that DATA_OWNERUUID_ID is declared with an Optional<UUID> serializer type. Once the cast is gone, the generic type is what makes the return type line up.

The same kind of cleanup is happening in the projectile and renderer classes alongside this one, so this class just follows the same pattern. No test needs new behaviour checks. What should hold is that the class compiles without redundant-cast warnings, that the skeleton still spawns with WildNavigation and its water path penalty, and that an owner set through setOwnerUUID still comes back from getOwnerUUID.